The instrumented UI tests are flaky around navigation. They wait until the nav controller reports the target destination, then go straight on to read that screen's fragment and views. The destination switches before the new fragment is attached and has its view, so a test can catch the previous fragment, or none, and fail intermittently. Waits should only finish when the target screen is really on display, with its own fragment and a built view.

Today `currentDestination()` returns `navController.currentDestination?.id`, and `currentFragment()` returns the nav host's `childFragmentManager.primaryNavigationFragment` with no check. The nav controller updates its current destination before the fragment transaction is done. So between navigate and commit, `currentDestination()` already names the new screen while `primaryNavigationFragment` is still the old fragment, or the new one without its view. Helpers such as `row()` call `currentFragment()!!.requireView()` and can hit the wrong list or throw.

I'll make `currentFragment()` strict. It casts the current destination to `FragmentNavigator.Destination` and returns null if that fails. It returns the primary navigation fragment only when its class name matches `destination.className` and its `view` is non-null, otherwise null. I match on class name because that is what a fragment destination carries, and a dialog or other non-fragment destination just yields null. Two screens of the same class, such as nested library levels, will match by class, so tests still pair `shows()` with a content check like a row count.

I'll add `shows(id)` for the common wait: the destination is current and `currentFragment()` is non-null. Every `waitUntil` that compared `currentDestination()` against an id becomes `shows(...)`: in `launchConnected` here, and in the drawer, library, server and playing-now tests. `row()` has to handle a null fragment or list and keep polling instead of asserting.